Two Compose map screens, OrnigoMapScreen and the bird map, each carry their own copy of the same observer. It passes the screen's start, resume, pause and stop events on to the MapView. If the copies drift apart, one map could miss a pause or stop and keep running in the background. The forwarding should live in one place and behave the same on both screens, and it should be testable.

Today OrnigoMapScreen and BirdMap each build their own LifecycleEventObserver inside a DisposableEffect. Both map ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching MapView calls and ignore every other event. Around that observer both screens add it to the lifecycle and call onStart and onResume right away, and OrnigoMapScreen cleans up in onDispose. BirdMap hands its cleanup to BirdMapDisposeResult. Only the event mapping is copied word for word, so that is the piece worth sharing. The rest has to stay on each screen because the dispose paths differ.

I'll add an internal top-level function next to the Stat helper in the OrnigoMapScreen file. It takes a MapView and returns the observer. Internal visibility lets the other screen call it, and a unit test can reach it without a composition. The other file then no longer needs its Lifecycle and LifecycleEventObserver imports. This file still does, because the new function uses them. I'll keep the else branch so ON_CREATE, ON_DESTROY and ON_ANY stay no-ops; MapView destruction is handled elsewhere. A test should feed each of the four events into the returned observer and check that only the matching MapView method fires. It should also check that the other events call nothing.